Column editability, row status and LDAP result codes are compared against bare integers such as 0, 1, 2 and 3. Comments have to explain what each number means, which makes the code hard to read and easy to break. Each check should use a name that says what it means, with behaviour left unchanged.

In SimpleTableModel.isCellEditable the column's editable code is tested against literal values. 2 means never editable. 1 means editable only when the row status is RowData.STAT_NEW or STAT_NEW_MODIFIED. Any other value, including the 0 that the short TablePane.configureColumn passes, means always editable. The comment exists only to decode those numbers. I am switching the tests to Column.NONEDITABLE and Column.NEWLINE_ONLY, and the short configureColumn will pass Column.EDITABLE. I am not rewriting the branch as a switch. The current fall-through, where any other value means editable, should stay exactly as it is, and I will trim the comment to say only that.

The same cleanup applies to the RowData status checks in DataStoreTableModel and to LdapLoginChecker's switch over LdapAuthManager results. Those constants must keep their current numeric values. I still need to check that they exist with matching values. A test should confirm that NONEDITABLE columns are never editable and that NEWLINE_ONLY columns are editable only on new rows.